When the assessment category screen is recreated, for example after the device turns, its tab pages do not reliably come back with their tags. Each page should still list that tag's assessments, so the anxiety tab keeps showing S0002 and does not come back empty or wrong.

Today the test opens the categories screen for "焦虑" and checks that the pager's currentItem is 3. It then reads page 3 and expects S0002 in its list. It never recreates the activity, so it cannot catch pages that lose their tag argument when the fragments are restored. Sibling screens have the same weak spot: the course centre tabs and the order detail tabs with their course and order ids. The likely cause is that each page gets its tag in a way that does not survive restoration. The probable fix is to pass the tag through the fragment's arguments, which outlive a recreate, and not through a constructor or an adapter field. The adapter code for each of these screens still needs a look.

In the test I touch page 3 first so that its fragment exists and will be restored. Then I call recreate, wait until the new ViewPager2 adapter has a nonzero itemCount, and look up page 3 again. That page must fill with exactly S0002. Waiting on itemCount matters because after a recreate the adapter may fill asynchronously.